The floating view class carries clutter that makes it harder to read. There is a public `snapPosition` field that nothing appears to use, and the snap routine goes through a throwaway local for the start position. Tidy this up without changing how snapping behaves.

The snap method clamps targetY between 0 and parentHeight minus the view height. It then fills in snapRunner's target, start time and starting X, and posts the runner to the view. The starting X is first copied into a local, startX1, that is used only once, so reading this.getX() directly in the assignment gives the same result. I move the getX() call to just after the start time is set, so the start time and start position are still taken right before the post.

The public snapPosition field is never written or read in this class. I remove it rather than wire it up, because nothing here needs a stored snap position. Since it is public, I still need to search the rest of the project for outside references before deleting it. No behaviour changes. A check that a drag-and-release still snaps to the same clamped Y, starting from the view's current X, is enough.